The file-browser activity has small redundancies that add noise for anyone reading it. In the list-click handler, the file variable is declared null and assigned on the next line. In the model-reset block, Global.iFacetCount is zeroed twice. The code should read cleanly, with no change in behaviour.

In the click handler's else branch, clickedFile is first set to null and then immediately assigned a new File built from directoryEntries.get(position).getText(). Declaring and initialising it in one statement gives the same result. I'm keeping the existing clickedFile != null check before canRead(). It is redundant after a constructor call, but removing it is a separate decision. The reset block zeroes iVertCount, iFacetCount and iValueCount, then zeroes iFacetCount a second time. Dropping the second assignment changes nothing, because no statement between the two reads or writes the field.

This is part of a wider tidy-up. Global has a similar doubled reset of the counters, needless int casts on readUnsignedByte, and fully qualified java.lang.Exception in catch clauses. ShowSTL has redundant float casts on touch coordinates. There is no functional change, so the only thing to check is that browsing directories and loading a model still behave exactly as before.